In the collage camera views, the cells that have already been shot can show wrong or blank images after the GL surface is recreated, for example when the app is paused and resumed mid-collage. Each recapture of a cell also leaks GL textures. The bitmap list is used from more than one thread, which risks races. Previously captured cells should survive a surface recreation, retakes should not pile up textures, and the captured-cell state should stay consistent across threads.

Right now captureImage reads the surface into a Bitmap, calls OpenGLUtils.loadTexture, and writes the returned id into textureIds at the current slot. In CollageCameraSGLSV that slot is curIndex - 1. Any texture already in that slot is overwritten and never deleted, so a retake leaks one texture each time. onSurfaceCreated builds new overlays, but textureIds still holds ids from the old GL context, and those ids mean nothing in the new one. So I reset textureIds to a fresh array of 20 when the surface is created. bindTextures can then rebuild the textures from the kept bitmaps instead of pointing at stale names. Before loading the new texture, I call glDeleteTextures on the slot's old id. A zero entry is ignored by GL, so a fresh slot is harmless. I make the same change in CollageCameraGLSV, which indexes by curIndex.

For threads: bindTextures, releaseBitmaps and captureImage all touch the bitmaps list, and some of those calls probably come from the UI thread while the others run on the GL thread. I make all three synchronized so they lock on the view. That is simpler than a concurrent collection, because the iteration and the clear need to be atomic together. The editor views get the same locking on drawFrame and on overlay changes. A test should retake the same cell and check that the texture count stays flat. It should also recreate the surface mid-collage and check that earlier cells still render.